QuizActivity and the other screens extend a base class named `j` and show dialogs through calls like `dialog.s0(m(), "cancel")`, which nobody can read or check. The screens should use the standard AppCompat activity and dialog API, behave exactly as now, and be testable.

Today QuizActivity extends `j`, and `onBackPressed` builds a `CancelQuizDialog` and hands it to `s0` along with `m()` and the tag "cancel". The names are unclear. From how they are used, `j` is probably the AppCompat activity base, `s0` is probably `show`, and `m()` is probably the support fragment manager. I want the class to extend `AppCompatActivity` and the dialog to be shown with `show(getSupportFragmentManager(), "cancel")`. These are the library's own public names, so no wrapper or helper is needed. The behaviour has to stay exactly the same: back still only opens the confirmation and does not finish the quiz, and the tag stays "cancel".

MainActivity and OtherCountries follow the same pattern, with `l0` used for the dialog arguments, so they should switch to `AppCompatActivity`, `setArguments` and `show` in the same way. Other screens that extend `j` probably need the same treatment and still need a look. A Robolectric test should press back on the quiz and find the dialog through `getSupportFragmentManager()` by the tag "cancel". It should also check that a full run of 15 questions still records the answers and opens the results screen.